If I press Sync while signed out and then sign in, the sync starts by itself once the sign-in goes through. At the same moment the sign-in reloads the view. When that reload finishes after the sync has started, it closes the sync's progress dialog along with its own. The user loses sight of a sync that is still running and does not see it finish. The reload should close only its own dialog, and the sync should run to its completion message.

The J06 test in SyncJobs only covers the easy path today. It calls openSignedIn(), presses Sync through sync(), and checks that a ProgressPanel appeared. The fixture's signIn() documents the trouble as accepted behaviour: its comment says a reload of the view that ends after a sync has started closes that sync's dialog. That is why the fixture waits for the reload before anything else happens. The cause is probably that the reload closes whatever dialog is current when it ends, not the one it opened. Once Sync is pressed while signed out, the sync's progress dialog can open on top of the reload's dialog, and the reload then closes the wrong one.

The fix belongs in the reload: it should close only its own dialog. I will not simply make the sync wait until the reload is done, because the user gets the sync right after signing in, and that ordering is exactly the case to support. With the fix in place, the warning in the signIn() doc no longer holds, so I will cut it back to "waits until the window has loaded the account".

The test has to force the bad interleaving every time, not leave it to timing. I will call open() instead of openSignedIn() and hold FolderTreeBuilder.lock while I click "sync" and log in through ManagerRegistry's login config. The reload blocks on that lock until the sync's ProgressPanel has shown, and only then finishes and closes its dialog. After that the test should see MSG_SYNC_COMPLETE and close it, then check that the files came down and that a second sync has nothing to do.